When a client asks the export service to turn two texts into Word documents one right after the other, the .docx files that come back can hold the wrong text, for example both holding the same note. Each request should produce its own document containing only the text it was given, however close together the requests arrive. Clients that send several notes in a burst currently get corrupted or swapped results without any error.

Today the service names its temporary working directory under FileUtil.USER_TEMP_CONTENT_PATH using only a "yyyyMMdd-HHmmss" timestamp. Two string2word calls that land in the same second therefore resolve to the same folder, and probably to the same file name inside it. The second conversion overwrites or mixes with the first, so the Uri handed back for one request can point at content that belongs to the other. The uri-copy path in ProcessUriFile builds its folder the same way, and it also never closes its FileOutputStream or the input stream.

I will append a UUID to the timestamp in both places that build these directories. The readable date prefix stays, and the name becomes unique per request. Adding milliseconds would only narrow the window, and a counter would reset with the process. While I am in ProcessUriFile, I will move the output stream declaration outside the try block and close both streams in a finally. On Tiramisu and later I will register the reply receiver with RECEIVER_NOT_EXPORTED, since newer platforms expect a flag there and the test probably needs binding to succeed.

The test binds through Robolectric, sends "First note" and then "Second note" back to back with one callback, and polls the main looper until two replies arrive or a bound is reached. For each reply it checks that result is 0. It then opens the EXTRA_STREAM Uri, unzips word/document.xml, strips the tags and asserts that the matching text is present. The test assumes replies come back in request order, and I should confirm that the conversion pipeline keeps that order.